ComRecordFetcher exposes the same three line types, TALK, LEGWORK and LEGWORK_DRAFT, under three names. Callers compare lineType against different aliases depending on the file, which is confusing and invites drift. Every caller should use the one LineType enum, and the duplicate names should go away.

Today ComRecordFetcher defines the LineType enum plus two nested holder classes, RecordType and RecordLineType. Each holder only re-exports LineType.TALK, LEGWORK and LEGWORK_DRAFT as static finals and has a private constructor. Their comments call them another name for LineType, kept for callers that compare by that name. So the comparisons all work, because they are the same enum constants. The only problem is that readers see three spellings for one concept. CustomerRecordAdapter imports RecordLineType, and ComRecordController and CustomerInfoActivity use ComRecordFetcher.RecordType. I could keep the holders and mark them deprecated, but that leaves the confusion in place. Since the holders add nothing, I'd rather delete both.

Callers then have to switch to LineType. That includes swapping the RecordLineType import in CustomerRecordAdapter and rewriting each == and != comparison. The behaviour stays identical because the constants are the very same enum values. Other files probably reference the aliases too, so I need a full search for RecordType and RecordLineType before removing them. The compiler will catch any I miss. A test could check that getItemViewType returns 1 for LEGWORK_DRAFT lines, and that legwork-only branches still fire only for LEGWORK.